In PetActor.computeSpeed, the local that accumulates the result is called `target`, but it is a running score: the base value plus penalties and bonuses, clamped to the min/max range. The name suggests a goal the pet moves toward, which misleads readers. Rename it so it reads as an accumulated score, with no change in behaviour.

Right now computeSpeed starts a local `target` at `value`. It adds `penalties[i]` for each stat below its threshold, where the threshold is greater than -1. It adds 307200 when the trigger fires with bonusTimer at or below zero, and 409600 when the pet is visible and netBalance is below -40960. It then clamps the result to minValue and maxValue and returns it. Nothing about it is a destination. It is a sum of modifiers, so `target` sends readers looking for movement logic that isn't there. I'm renaming it to `score`, which fits the add-then-clamp pattern. The comment about clamping already describes it as a value range, so it stays.

This is purely a local rename inside one method. The signature, the arithmetic order, the constants, the clamp comparisons and the `pet.isMoving` side effects all stay as they are. No other code can see the local, so nothing else needs to change. I'll check that `score` doesn't shadow a field in PetActor or Actor. An existing test of computeSpeed should give identical results, including with a null pet and with values at the clamp bounds.